The mod's source has redundant casts that add noise and trigger compiler or IDE warnings. The orientation getter on falling block entities casts the tracked data value to a type it already has. This code should be cleaned up without changing behaviour.

In the falling block mixin, leasheverything$getOrientation reads LEASHEVERYTHING_ORIENTATION from field_6011 through method_12789, casts the result to Quaternionfc and hands it to the Quaternionf copy constructor. The tracked data is probably typed as a Quaternionf, which already is a Quaternionfc, so the cast does nothing. Its only effect is to keep an import alive just for that cast. Once I drop the cast, the Quaternionfc import becomes unused and goes too. The constructor still makes a fresh copy, so callers still get their own instance and cannot mutate the synced value.

The same kind of tidy-up applies to related rendering code. In CarriedBlockRenderer the (float) cast on state.method_26213() can go. In RopeRenderer the (double) casts on animation.flight and animation.loop can go. Both changes depend on the target type or the other operand already forcing that conversion, and I should confirm this for each one. If flight and loop were ints while t was an int too, removing the cast would change the division, so t's type needs checking.

No behavioural test is needed. A clean compile with no new warnings, plus unchanged rope and lighting visuals, is enough.